After adding, editing or deleting a seat cover category or a manufacturer, the master list sometimes still shows the old data. The screen reloads as soon as it hears the operation succeeded, but that reload can be served from the cached category list from before the change. The user has to leave and come back, or refresh again, to see their own edit. Any successful category or manufacturer change should be reflected the first time the list is read after the success is announced, with no stale copy ever being handed back.

Today each category and manufacturer mutation calls `send`, which publishes Loading to its LiveData, performs the call, publishes the result, and returns the data on success. The callers then chain `?.let { cachedCategories = null }` to invalidate the cache. The order is the problem. `publish(target, result)` happens inside `send`, before the function returns, so observers learn of the success while `cachedCategories` still holds the pre-change list. If publishing delivers to observers straight away, and the master list's success handler reloads right then, that reload can be served the stale cache. Only after that does the caller clear it.

The fix is to clear the cache between computing the result and publishing it. The simplest shape is an optional `onSuccess: () -> Unit = {}` parameter on `send`. It runs when `result is ApiResult.Success`, just before `publish(target, result)`. I could instead clear the cache before the call starts, but then a reader during Loading would refetch the old data and cache it again. A failed call would also throw away a perfectly good cache. Inlining the publish at every call site would duplicate `send`. A hook placed inside `send` keeps the ordering guarantee in one spot. I'll leave a short comment there explaining why it must precede the publish, since someone tidying up could easily move it after.

Edge cases. The old `?.let` only fired when the returned data was non-null. The new check is on `ApiResult.Success` itself, so the cache clears even if the success carries null data. That seems right, because the server accepted the change. Failures and error results leave the cache untouched, as before. The default empty lambda keeps every other `send` caller unchanged. The `fallback` path goes through `call`, and whether it can produce a Success needs a look to make sure invalidation is appropriate there. All six category and manufacturer methods switch to the named `onSuccess` argument and drop the trailing `?.let`. Other caches cleared the same way elsewhere in the repository, if any exist, probably deserve the same treatment.

A test should observe `addSeatCoverCategoryLiveData` or a similar LiveData. When it receives Success, it should read the categories and assert that a fresh fetch happened rather than a cached return. A second test should check that a failed mutation leaves the cache intact.